The home feed screen no longer builds against the current session and HTTP helper object. It still reads the signed-in state as a property, fetches the user id and avatar through getter calls, and calls the JSON string helper as a plain two-argument function. None of these match what that object exposes now. Please bring the home feed screen in line so the project compiles again. Feed paging, the "my story" bubble's avatar, and the own-post options in the post menu should all behave exactly as they do today.

The home feed screen uses ApiClient in three places. When a page of posts arrives, it sets hasMorePages only if the "feed" object carries a non-null, non-blank "next" value, which it reads with ApiClient.optStr(it, "next"). When the more-button on a post is tapped, it treats the post as the user's own if ApiClient.isAuthenticated is true and the post's authorId equals ApiClient.getCurrentUserId(). When it binds the "add mine" story bubble, it takes the avatar URL from ApiClient.getCurrentAvatar(). ApiClient now declares isAuthenticated() as a function. It exposes currentUserId and currentAvatar as plain properties, which CalteroStorage already reads directly. optStr is a JSONObject extension declared inside the object, so these call sites no longer compile.

The fix is to follow the object's current shape rather than add wrappers back. I call isAuthenticated() and read currentUserId and currentAvatar directly. For optStr, calling an extension that lives inside an object from outside needs the object in scope, so I import ApiClient.optStr and write it.optStr("next"). That matches how ApiClient itself reads JSON fields. PostDetailScreen already calls isAuthenticated(), and any other screens that still use the old getters probably need a look too.

The logic itself does not change. A missing or null "next" gives false, and so does a blank one. A flat posts or results array with no feed object also leaves hasMorePages false. Own-post detection still requires being signed in, so a signed-out user with a stale id is not treated as the author. A blank avatar still skips the memory-cache lookup. A test should cover hasMorePages for a null "next", a blank "next", a real URL, and a flat array response. It should also check that own-post options appear only when authenticated and the ids match.